The RecyclerDivider builder calls in our fragments pass bare numbers for orientation and size units, such as setOrientation(1) and setSize(0, 1.0F). Readers can't tell what those numbers mean. The calls should name the orientation and unit they intend, and the divider rendering should stay exactly as it is.

In KeyBookSetFragment, the divider is built with setOrientation(1), setType(0), setColorRes(R.color.line_color) and setSize(0, 1.0F). The 1 matches LinearLayoutManager.VERTICAL, which fits the vertical LinearLayoutManager this list already uses. The 0 matches TypedValue.COMPLEX_UNIT_PX, so the line is one pixel thick. In PostMoreReplyFragment, the padding calls pass 1, which is TypedValue.COMPLEX_UNIT_DIP. I'll replace each literal with the platform constant that has the same value and import android.util.TypedValue. The compiled behaviour stays identical.

I'm not adding named constants inside RecyclerDivider. The builder probably hands these values to TypedValue-style conversion already, so the framework names are the honest ones. The type argument has no such public constant, so setType(0) stays as is. The same pattern appears in many fragments, and I'll update all of them consistently. Other callers probably still need a look. Nothing needs a new test, but a quick visual check that the dividers look unchanged is worthwhile.